The Page class's string-encoding, locked-read, flush and page-identifier methods now go by different names. The generated index store classes still call the old names, so they no longer compile against the current Page API. This includes the library name index store and its siblings for id-attribute, multi-path and library-id indexes. Every store should use the Page API as it now stands. Stored records must keep exactly the same layout and behaviour: inline versus big-string placement, read locking, and cloning into another session. Otherwise existing data becomes unreadable or index lookups break.

This store class lays out a record on a page and handles `NameInternal` and the other string fields in a fixed way. It measures the string with `Page.packedLength` and compares that length against `getPageSize()/3`. If the length is over that limit, it writes an 8-byte big-string id through `setBigStringId`. Otherwise it writes the string inline with `Page.packString`. The getters read it back with `Page.unpackString(data, fs, stringend)` or with `unpackBigString`. The index-resolution helper calls `idpage.getDataReadOnlyLocked(lockType)` only to lock the target page. The clone path calls `flushIfWritable()` on the original page and then asks the other session for `getPage(origPage.getNumber())`.

The Page API now uses `encodedLength`, `writeString`, `decodeString`, `getDataWithLock`, `flush` and `getPageId` for these operations, so every call site here has to follow. The same mechanical update is needed in the id-attribute, multi-path and library-id stores, and probably in other generated stores as well. I'll rename in place rather than add compatibility shims on Page. Shims would keep two names alive for the same encoding, and the next generator change would have to keep them in sync.

The thing that really matters is that nothing about the on-page format moves. The length used for the threshold decision must be exactly the number of bytes the write call produces, because the offsets that follow the string field depend on it. So the measuring call and the writing call must come from the same encoding pair, and the read call must take the same `stringend` bound as before. I'll keep the comparison as `len > getPageSize()/3`, strictly greater than. With a 4096-byte page, 1365 bytes stays inline and 1366 goes out of line, as the comments say. Those comments still talk about "packed length". The wording is harmless, but I might adjust it.

Two renames need more care than a search-and-replace. `flushIfWritable` becoming `flush` reads as if it might flush unconditionally. I still need to check that calling it on a page that was only read is fine, because the clone path can run on a page that was never written. For `getNumber` becoming `getPageId`, I need to confirm that `session.getPage` accepts the same kind of value, so the clone really lands on the same page and slot. Otherwise the relative references stored in the record would stop resolving. For `getDataWithLock`, the lockType values still come from the callers unchanged: 0 from `getIndexImpl` and 2 from `getIndexImplUpdateLocked`. The lock-only intent should carry over, though I should confirm the new method does the same locking.

I also have to hit every occurrence, including the second setter and getter pair, which mirrors the first. The compiler will catch any old names I miss, but it won't catch a write call paired with the wrong length call, so I'll read each pair side by side.

For tests, a round trip of the name field at lengths 1365 and 1366 on a 4096-byte page should pin down both the inline and the big-string paths. Replacing a big string with a short one, and the other way round, covers the setter branches that delete the old big string and re-fetch `data`. A clone test should write a name, clone into a second session and read the same value back. I also want a check that records written before the rename still decode identically, which proves the layout really did not change.